The common web screen no longer lines up with the code around it. The web view's callback interface and its registration have been renamed, the event bus lookup is now called differently, and the signed-in user's account info comes from the account utility instead of the old user cache. The screen needs to build again against these APIs and keep its behaviour: append the user's code as distinctID, show toast messages, reload on a true "refreshData" event, and receive page callbacks such as the loaded title and file chooser requests.

Right now the activity implements `CommonWebView.WebviewCallback`, registers itself through `setWebviewCallBack(this)`, reads the fallback user from `UserCache.get(defaultValue = null)` cast to `UserAccountInfo?`, and listens with `EventBus.onEvent`. Around it, the web view exposes its callback as the `webviewCallBack` property under the `WebViewCallback` name. The new web view and chrome clients read that property to forward `onPageLoaded`, `openFileChooser` and `startFileChooser`. Other screens already use `EventBus.getEvent<T>` and `AccountUtil.userAccountInfo`, so this screen is what is left on the old names.

My plan is to follow those shapes rather than add adapters. I'll implement the renamed interface, assign the property directly, and take the fallback user from `AccountUtil.userAccountInfo`. The live `BaseViewModel.userInfo.value` stays first. If both are null, `orEmpty()` still leaves a bare "distinctID=" on the url, as today. For the "refreshData" event I'll use `getEvent<Boolean>` and keep the body: true reloads the web view, false does nothing. `BaseActivity` now registers its own "refreshData" observer too, which calls `onInitData` on true, so both probably run here. That is worth a look. For toasts I'll swap the lambda for `app.click2.ObserverDispatcher(this, 25)`, matching how `BaseActivity` wires its loading observer. I still need to check that index 25 really ends in the activity's toast.

That dispatcher, and probably other code, reads `url`, `webView` and `shareConfig` from outside the class. So I'll expose those three as `@JvmField` public fields instead of keeping them private, and the old `UserCache` import goes away. A test should pin down three things. The url ends with the live user's code, or the cached account's code when there is no live value. A page finishing load reaches the activity's `onPageLoaded`, which shows the callback is registered. Posting true on "refreshData" reloads the page, and false leaves it as it is.